In the Santa watch face service, the helper that refreshes the daily step count is called `findFitnessDataSources`, but that is not what it does. Its own debug log already says "getTotalSteps()", and the comment above the client setup describes it by the old name. Rename it to match its job so the code, the comment and the log agree and readers are not misled.

The private method in the Engine logs "getTotalSteps()" at debug level, and the call sites use it to refresh the step total. Both `onConnected` callbacks call it: the one for `mGoogleApiClient` and the one for `mGoogleApiFitClient`. `onTimeTick` also calls it, with a comment saying it refreshes the step total once a minute, including in ambient. The name `findFitnessDataSources` suggests it discovers data sources, which does not match how it is used or what it logs. The comment explaining why both clients register the Engine as a callback names the method too, so it should change with it. I want the name, comment and log message to say the same thing, so I'm renaming the method to `getTotalSteps`.

This is a pure rename with no change in behaviour. The method is private, so nothing outside SantaWatchFaceService can depend on the name. I only need to update the declaration, the three call sites and the comment, and the compiler will flag any call I miss. I'm renaming the method rather than changing the log text to "findFitnessDataSources", because the log and the call sites already describe its real purpose. No new test is needed. Existing behaviour, such as steps refreshing on connect and on each time tick, should stay exactly as it is.